The code refers to the reactive stream type through an unreadable alias, `reactive.flow.n_2`, rather than RxJava's own `Observable`. That makes signatures and the certificate-state check hard to read. Use the real RxJava 3 types everywhere, without changing behaviour.

In CheckCertificateStateFunction, the fallback branch of the `when` builds its stream with `n_2.g0(true)`, imported from `reactive.flow`. The result then goes through the shared `.s(RxUtils.asyncObservable())` and `x0(...)` chain with the logging functions. The other branches return streams from the repository data sources. The other interfaces in the project return `n_2` too, and they are being moved to `io.reactivex.rxjava3.core.Observable` at the same time. So this file should name the same type, or the `when` branches may stop agreeing on one type. `n_2.g0(true)` is an emit-once-and-complete call, so `Observable.just(true)` keeps the same behaviour.

I only replace the import and the fallback expression. Operator calls such as `i0`, `s` and `x0` stay as they are for now. Whether they still resolve on the RxJava type needs checking before this compiles. A test should pin down that a response reaching the else branch still emits a single true and then completes, through the same async and logging path.